When picking a contact for a new message, scrolling down the contact list is broken. As soon as the next page of contacts loads, the list jumps back to the top, so nobody can get past the first page. The list should hold its place as pages come in, and still return to the top when the filter text changes.

Right now ContactsColumn runs a LaunchedEffect keyed on itemCount and appItemCount, and that effect calls listState.scrollToItem(0). The reset was meant for a longer filter that shrinks the lists, since the old offset would then point past the end. But paging changes the count in the other direction too. When the user reaches the end of a page, the append raises itemCount, the effect fires again, and the list snaps back to the top. Keying on counts can't tell a new filter apart from an appended page.

What I care about is a change of query, so I'll key the effect on the filter string. ContactsColumn gets a filter parameter that defaults to "", and NewMessageScreen passes its filter through. The default lets callers that don't filter keep working unchanged. A test should page through a source of 20 items per load, scroll to index 19, let the next page arrive, and check that the list stays there and does not return to the first contacts.